Two problems on the teacher profile screen. When a coach picks gallery photos a second time, the picker opens with the photos from the last pick still ticked, so they may be uploaded again. A coach whose profile has an empty gender value cannot open the profile at all. The fix should make every pick start with nothing selected and let such a profile open and show the coach's name. Both cases need regression tests.

Today TeacherProfileActivity starts the photo picker with an "extra_selected_images" list that probably holds the paths returned by the previous pick. After a successful upload that list is not cleared, so the next picker shows the old photo ticked. The gender problem is probably a lookup or parse of the "gender" field that assumes a non-empty value. Given "gender":"" it throws while the screen binds coach/info, so the activity never shows. I want the selection to live only for one pick. It should be an empty list each time the picker starts, not a field that keeps its value between picks. Gender should fall back to an unset display when the value is empty or unknown, and the rest of the profile, starting with real_name, should still bind.

The tests need to pin down both cases. For the pick: allow pictures, tap setting_avatar, choose option 2, and return RESULT_OK with one photo path under "common.def.unique.key". Assert exactly one coach/image/upload call, then pick again and assert the started intent's "extra_selected_images" is an empty list. For gender: reply to coach/info with an empty gender and an empty coach_image, open the activity, and assert setting_name reads "Li". CPTeacherProfileActivity takes the same coach/info payload, so its gender handling probably needs the same fallback, and it is worth checking.